The helper that lays down a fixed gap between composable elements is called `Spacers.d`. The name says nothing about what it does, so every call site on the PIN, welcome, pairing, header bar, guide timeline, search and multi-screen screens reads as an unexplained one-letter call. Anyone tracing layout spacing has to open the helper to learn it only emits a spacer. The helper should be reachable under a descriptive name at every call site, and layout and behaviour must stay exactly the same.

Right now the PIN screen places four gaps by calling `Spacers.d(composer, modifier)` with a height modifier built from `PinDimens`: below the headline, below the instruction, below the boxes, and below the status area. Other screens make the same call, some with width modifiers such as the guide timeline's 5.0F gap, and search passes a `FloatFlagValue`. The helper only takes the composer and a modifier. Its job is to occupy space. The problem is readability, not behaviour.

I'm renaming the method to `Spacer` and updating every caller, not adding a wrapper next to `d`. A wrapper would leave two names for one thing and invite new calls to the old cryptic one. A plain rename keeps the argument order and the modifiers untouched, so the measured layout can't move. The rename has to reach every caller in the project at once: welcome, pairing, header bar, guide timeline, search, multi-screen, and probably more I still need to grep for. Any call I miss won't compile.

There is no behavioural edge case, but I should check two things. First, that nothing calls `d` by reflection or by name string. Second, that `Spacer` doesn't clash with another member or import in the `Spacers` class or its callers. Any existing screenshot or layout tests for the PIN screen should still pass unchanged. What they need to pin down is that the headline, instruction, boxes, status area and cancel hint keep the same vertical positions.